The app component's accessor for the selected tournament is called getLocationStore. Yet every caller stores it as a TournamentIdProvider and uses it to read or set the chosen tournament id, not anything about location. The misleading name should go. Callers should reach the provider under a name that says what it is, so that the Mastercard screens, utilities and tests read clearly.

In this module, init builds MastercardPlayersModel from the Mastercard client, AppComponent.getInstance(context).getLocationStore(), and the common data provider. The model's second argument is the tournament-id source, the same one MastercardPlayersComponent stores in a TournamentIdProvider variable. The call sites read getTournamentFlow() or call setTournamentId on it, and the comments describe -1 as "no tournament selected". The name "location store" tells a reader nothing about that, so it should match its type and be called getTournamentIdProvider.

I am doing a rename, not an alias. Keeping both names would let the old one spread again. This means every caller has to move at once: the players and fans modules and components, TraditionComponent, MastercardLeagueComponent, the MastercardClient creation in KhlProvidersFactory, MastercardUtils, AndroidUtils, AppTournamentFragment, and the tests. AppComponent's own declaration probably needs the rename too, and I still need to search for any other caller. Behaviour should stay identical, so the existing tests that set and read the tournament id through the provider, such as tournamentChoiceIsStored and the setup wizard check, are what pin it down once they switch to the new accessor.